The marking question-settings panel has no way to choose how scores get submitted, and that choice is not kept in the question's stored setting. Markers need to pick a submit mode there and have it saved alongside the other per-question settings.

Today the settings test in MarkingActivityTest opens the settings panel, selects the second interval option, backs out, and checks that QuestionSetting for question "301" has type 1. Nothing exercises a submit-mode choice, so a new option group could be added without any test proving that it is wired to the stored setting. I plan to extend this same flow instead of writing a separate test. The flow already opens settings and confirms persistence through the back button, so one more click and one more assertion cover the new control the way a user would reach it.

The test should click the second child of the submit-type group before pressing back, then assert that the saved setting reports submit type 0. That expected value implies the second option maps to 0 rather than to its position. I still need to check that mapping in the settings view so the test pins down the intended value and not an accident. The existing type assertion stays as it is, which confirms that saving the new field does not disturb it. The score-list check that follows the returned result should still pass unchanged.